Null checks on parameters go through an unclear helper, f9.c1_2.I, whose purpose is not obvious to readers. These checks should read as the standard Kotlin runtime null-parameter check, consistently across the codebase, so the intent is clear and easier to maintain.

In ScaffoldContent's invoke, both the case 0 branch and the default branch begin by calling f9.c1_2.I(padding, "padding") before reading the composer flags. From the argument pairs, a value and its parameter name, it is probably a non-null parameter assertion. The same call shape appears in many other classes, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I am not rewriting the checks as manual null tests or dropping them. Keeping the same arguments should keep the current behaviour, but I still need to confirm that f9.c1_2.I really does throw on null in the same way.

The rest of each branch stays as it is, including the (intValue & 14) flag logic driven by composer.g(padding). Other files get the same replacement, and where f9.c1_2.y is used as an equality test it becomes Intrinsics.areEqual. Other f9.c1_2 methods, such as k, stay because they do different work. A test should check that passing null padding still throws in both branches, with "padding" named as the parameter.